In the category filter dialog, choosing a sub-category for one group shows the choice on other groups once the list is longer than the screen. After I pick something on the first group and scroll to the bottom and back, the chosen name and its selection show up on rows of groups I never touched, and rows lose or swap what they displayed. Each group should show only its own selection, or nothing if it has none, however far the list is scrolled. Clearing the filters should also leave every row's selection text empty.

In onBindViewHolder, CategoryFilterDialogAdapter removes the previous TextWatcher from tvSelectedIds and attaches a new one. That watcher keeps selectedItemsMap up to date, keyed by the row's category ID: non-empty text stores the IDs and empty text removes the entry. The IDs are therefore remembered per category, but nothing puts them back into the views on bind. The selected names the dialog writes into tvCategoryNameHeader are not remembered anywhere. When RecyclerView hands a holder that showed group A to group B, both text views still hold A's values. The screen then shows the wrong selection, and the stale IDs can be read as if they were B's.

My fix is to keep a second map, selectedNamesMap, next to selectedItemsMap, also keyed by category ID. The watcher stores the current header text whenever the IDs become non-empty and drops it when they become empty. This probably relies on the dialog setting the name before it sets the IDs, and I still need to check that order in the dialog code. On every bind I set both text views from the two maps. A missing key gives null, and TextView shows null as empty, so a row with no selection is cleared. I do this after the old watcher is removed and before the new one is attached, so restoring the text does not fire a watcher and rewrite the maps. I also considered making the holders non-recyclable, or storing the selection on CategoryMaster. The first works against the list, and the second mixes UI state into the model, which the existing ID map already avoids.

removeFilres has to clear the new map along with listOfCategoriesFiltered and selectedItemsMap. The rebind after notifyDataSetChanged then empties every selection text as well as unchecking the boxes, and its doc comment should say so.

A test should add enough groups that the list scrolls. It should pick an option on the first group, scroll to the last position and back to the top, and then check every visible row. The name text should be "Field videos" only at adapter position 0 and empty on every other row.